The camera's start/stop recording call is named `queryFileList` and is routed through the stream protocol's `openDownloadStream`. Every caller reads as if it lists files. The firmware-upgrade click handler stops recording this way before opening speech activation. Recording control should be named for what it does and use the protocol's recording command, so callers stay readable and hard to misuse.

In this click listener, once the wait loop ends, the code calls `Utility.mainLock.queryFileList("stop")` and stores the result in a local also named `queryFileList`. It then logs the stop and opens `ActivateSpeechActivity` only when the code is 0. The trouble lies in `CameraDevice`: its `queryFileList(String)` forwards to `openDownloadStream(deviceIp, str)`. So a recording start or stop is expressed as a file query or download, and the meaning is lost at every call site. I could keep the old name and add an alias, but that leaves the misleading entry point in place. I am renaming the method to `setRecording` and having it call the protocol's `setRecording(deviceIp, str)`.

All callers have to move together. That covers the other upgrade listener, the stop, start and exit-preview runnables, `DevicePreferActivity`, the album and upgrade paths in `PreviewActivity`, and the Javadoc and comments that mention the old name. Any other users of `queryFileList` still need a look. Here I also rename the local to `stopResult`. The branch stays the same: only code 0 opens the speech screen, and any other code opens nothing. A test should check that "stop" reaches the protocol's recording command, and that the screen opens only on code 0.